The integer codecs each check for end of stream on their own. SignedIntegerCodec repeats the same "read a byte, throw EOFException if the stream has ended" step at four places, and UnsignedIntegerCodec keeps its own private copy of that step. Integer decoding should handle a truncated stream in one shared way for both codecs. Behaviour must stay the same: a stream that ends mid-integer still throws EOFException.

Today both decode methods in SignedIntegerCodec call is.read() directly and follow each call with an inline check, "if value < 0 throw new EOFException". That happens once for the first byte and again inside the continuation loop, so each method has it twice. UnsignedIntegerCodec already wraps the same logic in a private static readByte. The two codecs duplicate it because the signed codec cannot see the unsigned codec's private helper. I could make the unsigned helper package-visible and call it from the signed codec, but that ties one concrete codec to the other. Both already extend IntegerCodec, so I'll move readByte into IntegerCodec as a protected static method. The EOFException import moves there with it, and I'll remove the unused import from both subclasses.

Behaviour should not change. A read that returns negative still throws EOFException. The loop conditions, the sign handling (-32L in the nullable path, -64L in the plain one) and the 0x1f/0x3f masks stay exactly as they are. Tests should check that a truncated stream throws EOFException on the very first byte and also partway through a multi-byte value, for both decode overloads and for the unsigned codec, plus a round-trip of ordinary values.